The mobile prestitial ad stops refreshing once the navigation count overshoots the configured refresh interval. If that interval is zero or unset, the count is compared against a value it never usefully matches. Refreshes should fire reliably whenever the count reaches the interval, and never when refresh is disabled.

Right now BrandedMobileAdFragment increments mobilePrestitialNavCount on MainActivity. It reloads the prestitial through adLoader only when that count equals mobilePrestitialAdRefresh exactly. The count is reset to zero only inside that branch. So if it ever gets past the threshold, it keeps growing and never matches again. That can happen if the refresh setting drops below the current count, or if the count is bumped elsewhere, which still needs a look. With a refresh value of zero, the count is at least one right after the increment, so equality never holds. That looks like "disabled," but only by accident.

I'll make refresh explicitly require mobilePrestitialAdRefresh > 0 and test with >= rather than ==. An overshoot then triggers one refresh and the reset, and zero or negative means off. Tests should check three things: a refresh at exactly the interval, recovery after the count passes the interval, and no load at all when the interval is zero.